On the editable index detail screen for a performance index, the unit picker comes back on its own. The user taps the 单位 row, picks a unit and closes the picker. Later the detail view is detached and attached again, as happens when a list or pager re-attaches it, and the picker pops up again with nobody touching anything. It should open only when the user taps the 单位 row. Re-attaching the view must not show any dialog. The surprise popup interrupts the user and can make it look as if the unit has been reset.

Right now PerformanceIndexDetailView adds an observer on mVm.performanceUnits each time it attaches, and mUnitObserver tracks it so that every attach leaves exactly one. A tap on a type-4 field row calls performanceFieldUnitValues on the view model with the field's templateFieldId. The picker does not open from the tap. It opens from that observer whenever it receives a non-null list. The trouble is that performanceUnits is LiveData, and a fresh observer is handed the last value straight away. So after one tap has loaded the unit list, every later attach adds a new observer, it gets the old list replayed, and the picker opens even though no one tapped.

I want to separate "the answer to a tap" from "a value being replayed". My plan is a private flag on the view, mUnitsAsked, in line with the other per-view state. The type-4 branch of the row click sets it just before it calls performanceFieldUnitValues. The observer opens the picker only when the list is non-null and the flag is set, and it clears the flag right away so a single tap opens a single picker. I considered other routes. One is to clear or reset performanceUnits in the view model. Another is to make it a single-shot event. A third is to skip the first emission after attach. Changing the view model's LiveData could affect its other observers, and I would need to check them first. Skipping the first emission breaks when the tap's answer really is the first value a new observer sees. Keeping the flag on the view keeps the fix inside the code that shows the dialog.

On edge cases: if the request for units never produces a non-null list, the flag stays set, and the next list that arrives would open the picker. That list most likely belongs to a tap anyway. I want the flag cleared only inside the branch that opens the picker, so a null list does not use up the tap. Type-1 fields and the other field types never touch the flag, and type-1 still edits with its fixed "%" unit.

The test opens ActivityPerformanceIndexDetail in editable mode with a single type-4 "单位" field whose stored value is "万元". It taps the row, waits for the picker to show "万元", picks that unit and presses complete. Then it waits until the picker is closed and the view shows "万元". After that it removes the view from its parent and puts it back at the same index, lets the main looper settle, and asserts that the latest dialog is still the same closed picker instance, meaning no new dialog opened. The test needs PerformanceField, TargetIndex, the activity and the view class imported.